Every media item in a feed card's grid is shown as the grid's own image view. The video card has no way to put its player in a grid cell. Subclasses of the grid view holder should be able to show their own view for an item, in that item's grid position and layout.

Today the binding loop builds an image view for each MediaViewModel. It may make the delete icon visible. It then adds the view to mRecyclerGridView at position i with the i-th precomputed layout params. No subclass can step in, so a video card can only show a still image. I want a protected hook that is called per item and returns a view, or null. A non-null view replaces the image view in the same addView call, so it keeps the same position and the same layout params. I am passing the context, the model, and whether the model's type is SQUARE, so the subclass can size its player.

Returning null by default leaves every existing card unchanged. I prefer this to overriding the whole bind method, which would duplicate the layout-param logic. When a replacement is used, the image view and its delete icon setup are simply not attached. That needs checking for the video card. I also need to confirm that a context variable is in scope inside the loop, because the existing one is declared after it. Tests should check that the default keeps image views, and that an override's view ends up at index i with listLayoutParams.get(i).